On the offset duct screen, entering something that is not a number, such as a lone decimal point, and pressing calculate crashes the app instead of asking for the fields. Also, after the interstitial ad closes, the screen clears its fields but does not carry on as the app's normal flow expects.

Right now the click handler only checks that the four fields are not empty, then calls Double.parseDouble on offtew, offteh, offtel1 and offtel2. A field holding just "." passes the empty check, but parseDouble throws NumberFormatException, and nothing catches it. I'll wrap the four parses in a try and catch NumberFormatException. In the catch I'll show the same "PLEASE ENTER THE REQUIRED FIELDS" toast and return, treating junk input like a missing field. Validating each string up front would mean guessing at parseDouble's own rules, so letting the parser decide is simpler and exact. The sibling calculators (OvalDuct, Transition, ReducerDuct, TeeDuct and the others) have the same pattern, so I'll apply the same guard there.

The ad-closed callback resets the fields and offtout but stops there. I'll call goToNextLevel() after the resets, as the siblings will. That is probably what readies the next interstitial, so its body still needs a look. A test should enter "." in one field and confirm there is no crash, the toast appears, and offtout keeps its previous value.